On the charging/climate settings screen, the departure date shown next to a scheduled departure is wrong in two ways. An afternoon time such as 3 PM is treated as 3 AM. And when the schedule includes today, the date always shows today, even after today's departure time has already passed. The shown date should be the next real departure, whether that is later today or a week from today.

Right now the code takes selectedInfo.getTime().getTime() as an "hhmm" string, splits it into hour and minute, and builds strGoalTime. It never looks at getTimeSection(), so a PM time is read as the morning hour. Then weekDiff = equalWeek - todayWeek wraps by 7 only when it is negative. A zero gap always lands on today. I'll convert to 24-hour time first. If the hour is 12 with section 0 (AM), it becomes 0. Noon stays 12. Otherwise the hour becomes ampm * 12 + hour. I'm also adding a null guard on selectedInfo before it is dereferenced, because the earlier selection logic might leave it unset.

Once strGoalTime is in 24-hour form, a zero gap can compare it with the current time using Util.toTimeFormat on both strGoalTime and Util.getTodayHHmm(). If the goal is at or before now, the date wraps a full 7 days. I'm putting this in the existing condition rather than adding a separate branch. The "<= 0" means a departure at exactly the current minute counts as already gone. I'll update the comment to describe the zero-gap case too.

A test should set a time zone where it is around 10 AM, schedule every day at 03:00 with timeSection 1, and check two things: the time text still reads "03:00", and the date label shows today's date.